The fragment tests cover opening the back camera and a camera that fails to open. Two camera behaviours have no test. One is what happens to the flash when flash is requested on a camera with no torch mode. The other is what a caller's error callback receives when the camera reports an error after it has opened. Both should be pinned down in the fragment tests, so that regressions in flash fallback or in later error reporting surface quickly.

The opening test builds its host with an empty configuration, so it checks the camera id, the picture size and the preview size, but not the flash mode. The flash path never runs. I'll turn on setUseFlash(true) in that test and assert on the flash mode. The shadow camera used here probably offers no torch, so the fragment should fall back to FLASH_MODE_ON. That is worth stating as a comment next to the assertion. Reusing the existing test keeps the setup in one place. A separate test would duplicate all the size checks.

The failure test now only covers failToOpen. An error raised by a running camera goes through the camera error callback held in the preview state. I'll reach it through host.view().getOnyxPreviewState().getCameraErrorCallback() and call onError(100, null) by hand. The test should check that this becomes a second entry in host.errors, still CAMERA_FAILURE, with the message "Camera error code: 100". Passing a null camera also confirms the handler does not dereference it. The test now covers more than opening, so I'll rename it to cameraFailuresReachTheErrorCallback. Alongside this, the every-output configuration repeated in FingerprintCaptureTaskTest and OnyxExample moves into a shared OnyxHost.askForEveryOutput helper, so those callers change too.